Splash ad orders cannot tell the client to hide the skip button. Every splash shows one, so the server has no way to run a splash that must play through. The order's UI info should carry a per-order "hide skip button" setting that the client reads and respects.

SplashAdUIInfo is a JceStruct with fields such as videoInfo, h5Info and timeLife, plus the sub-info lists. writeTo and readFrom handle them by tag, and the last one, subH5Infos, uses tag 6. Nothing on it says whether to hide the skip button, so the loader cannot answer that question. I'll add a boolean hideSkipButton defaulting to false, written at tag 7 and read at tag 7 with required=false. Taking the next free tag, rather than reusing or reordering one, keeps the wire format compatible. Old payloads have no tag 7, so the field keeps false and the skip button still shows, which is the fallback we want. The server side has to agree on tag 7 too, and that still needs a check.

The loader gets a hideSkipButton() accessor that is null-safe through mOrder, splashAdOrderInfo and splashUIInfo. Tests should round-trip true and false through writeTo/readFrom, check that a payload without tag 7 reads as false, and check that the accessor returns false when the order or the UI info is null.